The pre-trip scope's adapter for the pass details child no longer lines up with the dependency interface that the pass details child declares. The method names and several of the types that child expects have moved on, and the adapter still offers the old ones. The build breaks, and pre-trip cannot hand the pass details screen what it needs. The adapter should satisfy the current contract and keep its current behaviour: the caller's view group and listener come back unchanged, the optional parent listener stays absent, and the edge-service client is the one supplied.

Today PreTripScopeImpl$8 keeps the scope, the view group and the caller's listener. Everything else it serves by forwarding to getters on PreTripScopeImpl. Its overrides still use names such as parentViewGroup, modalListener, analyticsClient, edgeClientliteClient, requestClient, screenStack, paymentProvider and passDetailsListener. They also use types such as RequestClient, PaymentProvider, ModalListener and PassDetailsListener. PassDetailsScopeDependencies now declares different names and types, so these @Override methods no longer match it. The sibling adapters for user profile and pass purchase need the same kind of realignment, so this is one piece of a wider contract update.

I'm renaming each override to what the interface now asks for. The names are parentView, parentListener, keyValueApi, clientliteClient, serviceAdapter, viewContainer, tracer and routerListener. I'm swapping the types to ServiceAdapter, Tracer, PassRefundListener and PassDetailsRouterListener. The field and the constructor parameter for the caller's listener take the new listener type too. Everything that builds this adapter, probably the pass details scope method on PreTripScopeImpl, has to pass that type. I'm leaving the method bodies and the scope getters they call alone: getModalListener, getAnalyticsClient, getEdgeClientliteClient, getRequestClient, getViewProvider and getPaymentProvider. I could rename those getters to match, but they also feed other child adapters. The getters' return types still need a look, though. getRequestClient has to yield a ServiceAdapter, getPaymentProvider a Tracer, and getModalListener an Optional of PassRefundListener. The other adapters suggest those getters probably already carry the new types.

There is one trap. The new name clientliteClient must still return the edge-service ClientliteClient, the one imported from the edge package. In the user profile and pass purchase adapters, a method with a similar name returns the rtapi ClientliteClient, and the two types are not interchangeable. I'm keeping the existing comment so nobody "fixes" this later to use the rtapi client. routerListener must still return the caller's listener itself, not the interactor. parentListener stays absent, because the scope never stores a present listener.

A test should build the adapter with a known view group and listener. It should check that parentView returns that exact group and that routerListener returns that exact listener instance. It should check that parentListener is absent. It should check that clientliteClient returns the scope's edge client and not the rtapi one. Beyond that, a clean compile against PassDetailsScopeDependencies is the main proof.